The layout code in the keyboard test dialog, and in the settings screen and the keyboard service, passes bare numbers like -1 and -2 as view widths and heights. Readers have to remember which means fill-parent and which means wrap-content, and some spots need comments just to explain that. The sizing should read clearly on its own, with exactly the same on-screen layout as today.

In KeyboardTestDialog the card's params are built with (-1, -2). Each input field is added with a width of -1 and a height of 76 or 48 dp. onStart calls window.setLayout(-1, -1) so the dialog fills the screen. Two comments exist only to decode those numbers. The same raw values show up in SettingsActivity and VoiceKeyboard. I'll swap each literal for the named framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for child views, and WindowManager.LayoutParams.MATCH_PARENT for the window. The decoding comments then become redundant and can go. The comment about the taller multi-line field stays, because it explains intent rather than a number. KeyboardTestDialog may not import WindowManager yet, and that needs a check.

The constants have the same values as the literals, so behaviour shouldn't change. The spot that needs care is addFixed in SettingsActivity. It treats any negative height as a raw layout value and converts everything else from dp. WRAP_CONTENT is still negative, so callers passing it keep the same path. Weighted params with a zero width stay as they are. A check should confirm the dialog still covers the full window, and that the fields, settings rows and keyboard rows measure exactly as they did before.